The SharedPManager singleton accessor is spelled `getInstatce()`. This misspelling shows up at every call site: login, logout, the token restore at app start, phone display and others. It should be renamed to the conventional `getInstance()` everywhere so that the code reads correctly and is easy to search. Behaviour must stay exactly the same.

Today every place that touches stored login state goes through `SharedPManager.getInstatce()`. That includes `saveLogin` in Act_Login, which stores the login flag, token, user id, phone and photo URL before setting `Constant.TOKEN_XUNJIE`. It also includes logout in Act_Info, the 400001 handling in Frag_User, and the token restore in XunjieApplication. The typo is not a bug in behaviour. It is a naming defect that makes the accessor hard to find and easy to mistype. I'm renaming the method itself rather than adding a correctly spelled alias next to it, because keeping two names would leave the typo alive.

This is a pure rename, so every caller has to switch in the same change or the build breaks. That covers SharedPManager's declaration and every call site, including ones in files I'm not editing directly. A project-wide search for `getInstatce` should come back empty afterwards. No logic changes, so I don't expect new tests. A clean compile is the real check, along with a quick login and logout run to confirm the stored state still round-trips.